The application class still reads and writes the current user's account state through AccountManager's static and singleton members: restoring account data on startup, checking whether the account is verified, fetching and clearing the HipuAccount, and storing the server time from the open-app log. Account state is moving out of AccountManager into a shared global data holder, and most callers are being moved in step. This class has to use the same holder; otherwise startup, account creation, guest cleanup and the network-change path would act on a different copy of account state than the request layer. A pending-operation task accessor is also being renamed and needs following.

Today this class goes through AccountManager for every account touch. On startup it refreshes HomeTabRepository only when the account is verified. createAccount calls AccountManager.restoreAccountData, runs updateHipuAccount, and marks new online and privacy users when no verified account remains. updateHipuAccount takes the account, assumed non-null, and wipes it when the username begins with one of two HG_ prefixes or when it is an unregistered record with userId 385806. That wipe resets the store, sets the account to null, resets ActionReporter and clears the guest name. The network-change listener branches on verification, and the open-app log callback writes the server time into AccountManager's timestamp field.

The need comes from splitting account data away from the AccountManager module. Elsewhere, ApiRequest, the push and pay tasks, NewsRelatedPresenter and AccountChangeHandler now read the account and verification flag from the global data cache. AccountChangeHandler still calls ModuleRegistry.get(AccountManager.class).loadBlacklist(), so AccountManager seems to stay as a service while the data itself moves. If this class kept calling AccountManager for restore, reset, setAccount and timestamp, it would probably be filling one store while request signing and the userid parameters read from another. That is the worst outcome: a restored account that looks unverified to ApiRequest, or a wiped account that stays live there.

I could leave thin delegating statics on AccountManager and not touch this file, but the other callers are moving straight to the cache, and a second path would hide which object owns the state. So I switch every account call here to the cache: restoreAccountData, reset, getInstance().getAccount, setAccount, isAccountVerified and the timestamp field. I also update the doc comment on reportOpenApp so it names where the timestamp lives now. The order in updateHipuAccount stays as it is, reset first and then setAccount(null), and it still reads account.username and registerStatus without a null check. The cache's getAccount has to keep returning a non-null default before restore, or this code throws. I still need to confirm that.

One more rename rides along. The pending-operation callback calls task.getResult().isSuccess() to decide between HipuDBUtil.deletePendingOperation and markPendingOperationFailed. That accessor is probably being renamed to getServerResult on the task class, so I update the call and leave the delete and mark-failed branches alone. I also need to check that the cache really has reset and restoreAccountData as statics and a public timestamp field, matching the way they are called here.

A test should restore an account whose username starts with HG_1000000 and check that, once createAccount returns, the cache holds a fresh unverified account, the new-user marks are set, and ApiRequest sees the same unverified state. It should check that a verified account survives and triggers the home-tab refresh. It should check that a successful open-app log sets the cache's timestamp. Finally, it should check that a pending operation is deleted on success and marked failed otherwise.